The bill list adapter for current-finance picks which rows show the profit amount, the transfer type and the success or failure tags by comparing its bill type with type accessors on the total fragment. That fragment's way of identifying its tabs is being reworked, so the adapter needs to follow it. Each tab's bill rows should look exactly as they do today, and the project should keep building.

Right now, in the adapter's convert step, `billType` is checked against `CurrentFinanceBillListTotalFragment.listType.profitType()`, `transferType()` and `statusType()`. On a profit match, the formatted `profit_amount` overwrites `tv_amount`. On a transfer match, `lly_type_contain` is made visible and `tv_type` is filled. Otherwise that container is set to GONE. On a status match, `tv_tag` is hidden through `setGone` based on `data.status`. The fragment now probably exposes its tabs by position instead of through the `listType` holder, so these references need to move to whatever it offers. I'll map them from the tab order: transfer is the first tab, profit the second, and status the third.

I'm keeping the checks where they are and only changing what they compare against. The profit check has to stay after the chained `setText` calls, and the GONE branch still has to reset recycled rows. Any other caller of the old accessors, and the place where the fragment hands `billType` to the adapter, still needs checking so both sides use the same values. A test should confirm that the first tab shows the type row, the second shows the formatted profit, the third toggles the tags, and that a row recycled from the first tab into another loses the type row.